The reaction easter egg controller requires its host to always supply a container view and a recycler view. The chat window's message list may have neither, for example before its views exist or after they are gone. The easter egg should still be wired into the chat window without crashing when those views are missing.

The controller sets `isAnimating = true` before asking the helper to play the effect. The comment says only the player's completion callback clears that flag. `EasterEggHost` declares `getContainerView()` and `getRecyclerView()` as non-null. The message list component I'm wiring this to returns `getContentView()` and `getRecyclerView()` as nullable. The honest fix is to make the host getters nullable. Forcing `!!` in the adapter would just move the crash. I'm also renaming the helper entry point to `showAnimation`, so the helper's own declaration and any other callers still need a look.

The risky edge is the flag. If the helper finds a null view and returns early without invoking the callback, `isAnimating` stays true and no later easter egg ever plays. So every bail-out in the helper must still call the completion lambda. A test should use a host that returns null views. It should check that a qualifying reaction doesn't crash, and that a second reaction can still start an animation afterwards.